The small native ad helper does not fit how the rest of the ads code now calls it. The loaders, listeners and populator expect the same entry points that the large-slot helper and its loader interface offer, for loading the Google ad, binding the Meta banner, and stepping to the next native or fallback banner. Today they have to reach into internal fields and methods instead. The more-apps card also builds its icon address through accessors that do not match the app-list model. I want a small, consistent public surface, with internals kept private, and a more-apps icon that loads from the configured list.

Right now NativeAdHelper exposes its internals directly. `nativeSmallLayoutRes` is a public val, `startAdMobNative` is a public function, and `bindMetaNativeAd` is public too. Other code reaches into them under those names. NativeAdPopulator inflates `config.nativeSmallLayoutRes` and calls `NativeAdHelper.populateNativeAdView`. The companion keeps `loadNextAdMobNative` and `loadNextBanner`, and the next-native step hands its loaded ad to a plain `NativeAdPopulator`. The large-slot side has moved to a different vocabulary. AdSlotLoader declares `loadGoogleAd`, and its companion offers `loadFallbackBanner` and `loadNextAdmobNative`. The populator now reads a `layoutResId` and goes through `NativeAdLoader.populateNativeAdView`. So the small helper no longer answers to the names its collaborators use.

I don't want to rename the private machinery everywhere and risk changing the waterfall. Instead I'll make the three internals private and add thin public members that forward to them. A `layoutResId` getter returns `nativeSmallLayoutRes`. `loadGoogleAd` calls `startAdMobNative`, and `bindNativeBannerAd` calls `bindMetaNativeAd`. In the companion, `@JvmStatic` `loadNextAdmobNative` and `loadFallbackBanner` forward to the existing `loadNextAdMobNative` and `loadNextBanner`. The casing is deliberately the same as on AdSlotLoader, so a caller that needs a helper can switch between the two without learning another spelling. The `@JvmStatic` annotations keep the calls clean from Java. I'll also have the next-native builder use `NextNativeAdPopulator`. That is only an alias for NativeAdPopulator, which pairs it with `FirstNativeAdLoadedCallback` on the first load, so behaviour there does not change.

The more-apps fallback builds its icon from `moreApps.urlPrefix` and `moreApps.iconPath` read as properties, and then uses the `toUri` property. The lines next to it call `title()` and `description()` as methods, so the app model probably exposes accessors rather than fields. I'll switch to `baseUrl()` plus a random pick from `iconPath()`, and parse the result with `toImageUri()`. I still need to check that those accessors exist on the model, and that a base URL joined to an icon path gives a full address without a doubled or missing slash.

The forwarding members add no logic of their own, so the waterfall rules stay as they were. `startAdMobNative` still starts at index 0, so an empty id list still throws IndexOutOfBoundsException. Past the end of the list the next-native step leaves the id empty and makes no request, which ends the chain. With the internals now private, any other file that still calls `startAdMobNative`, `bindMetaNativeAd` or `nativeSmallLayoutRes` will stop compiling. I have to search the project for those call sites and move them onto the new names. The new public surface also has to stay in step with AdSlotLoader if that interface grows further.

A test should check three things. First, that the populator inflates the layout `layoutResId` returns, and that it equals `R.layout.native_s_google`. Second, that `loadNextAdmobNative` with the index already past the last id issues no ad request. Third, that `loadFallbackBanner` reaches the same banner path as `loadNextBanner`. For the more-apps card, the test should check that the icon URI is the base URL followed by one of the configured icon paths.